The map-type value that is passed when opening the map screen from a chat bubble is a nested type inside ImMapActivity, so callers depend on the activity class just to name a mode. Other screens have nested types like this too. Callers should use a standalone mode type so the activity's internals can change without breaking them.

Right now, when someone taps a location message, the chat adapter builds an intent for ImMapActivity and puts ImMapActivity.ImMapSelectType.view under the "type" extra, next to "lat", "lon" and "location". The same pattern of nested types shows up elsewhere: FindActivity uses ImGroupListActivity.Type and ImGroup.Role. The plan is to lift these into top-level types: MapMode in com.fenteria.im.activity, PlayerListType, and GroupRole in the model package. Each caller then refers to the top-level type directly. For this adapter that means importing MapMode and passing MapMode.view, while the other extras stay as they are.

The activity reads "type" back by its class, probably through getSerializableExtra and a cast. So ImMapActivity has to cast to MapMode, or the lookup fails at runtime. I still need to check every other place that sends or reads this extra. A test should open the map from a location message, then confirm the extra is a MapMode.view and that the map screen opens in view mode.